In FeaturesORMController.getFeatures, the local variables are misleadingly named chatRosterDao and userQueryBuilder, even though they hold the feature DAO and a feature query builder. This appears to be left over from copied code. Rename them to match what they hold so the method reads correctly and doesn't mislead maintainers.

The method fetches the feature DAO from ormHelper.getFeatureDao(), builds a query builder from it, and runs query() to load every FeatureEntity. Failures go to checkIfThereIsASpecialSituation, and the method falls back to an empty list when the helper is null. The logic is fine. Only the names are wrong: chatRosterDao and userQueryBuilder point to chat rosters and users, which have nothing to do with features. That sends anyone reading or searching the code in the wrong direction.

I'll rename them to featureDao and queryBuilder. Both stay local to the try block and its immediate scope, so nothing outside the method has to change, and there is no behaviour to test. The types, the query, the exception handling and the "getFeatures" label all stay exactly as they are. Other ORM controllers may have copied names in the same way and could be worth a look later, but this task covers only this method.